CollectResults2 in examine2 keeps its own copy of the key class it uses for sorting. ExamineNPs in the arabic package needs the same count-plus-key holder. Both listings should share one class so the two copies can no longer drift apart. The ordering and output of CollectResults2 must stay exactly as they are.

Right now CollectResults2 sorts its word lists in a TreeMap keyed by TreeMapKey2, which is its own class holding numEntries and key. The comparator casts both objects to that type. It orders by entry count, largest first, then by the key string. ExamineNPs in the arabic package needs the same holder, so the plan is one shared public class, TreeMapKey, in dravezo.parser.arabic, with public numEntries and key fields and a constructor taking those two. CollectResults2 then imports it and uses it at the three places that touch the type: the comparator casts, the put into sortedMap, and the iteration that prints the summary. Nothing else in the class has to change.

Because the comparator reads only numEntries and key, and the shared class has the same fields, the sort order should not change. The lack of equals or hashCode does no harm, since the TreeMap goes by the comparator. I still need to check whether TreeMapKey2 has other users before I delete it, and to move ExamineNPs over too. A test should confirm that sorted output matches the current order, including how ties on count are settled by the key string.